The JSON component can't send a request on its own yet. It should send whatever HTTPMethod the user sets. When none is set, it should send GET, or POST when postData is filled. Today HTTPMethod starts as "GET", so the component can't tell an unset method from an explicit GET.

Two smaller problems come with this. A kept-alive connection can be reused after the firewall settings change. The Status event also arrives after the response headers are processed instead of before them.

Right now HttpComponent initialises HTTPMethod to "GET". Jsons is getting a sendRequest that picks a verb: the user's HTTPMethod if there is one, otherwise GET, or POST when postData is set. With a non-empty default, that fallback can never tell "unset" from "GET". So the default becomes the empty string. Other subclasses that read HTTPMethod directly probably still need a look, because an empty verb would go straight onto the request line.

Connection reuse compares socketKey against a key built from scheme, raw authority and, when viaProxy is true, the proxy server and port. The firewall is not part of that key. If someone changes or drops the firewall between calls, reuse can stay true and the old socket is used through the wrong route. I append " through host:port" when firewall is non-null, mirroring the proxy suffix. That needs Firewall's getHost and getPort, and those getters exist. A null firewall keeps the old key unchanged.

In the response loop, the Status event currently fires only after the header lines are read, so code inside the loop such as setCookie, and probably per-header events, runs before listeners see the status. I move the fire call to right after parsing the status line, before parsedHeaders is cleared. It still fires once per pass of the do-while, so each 1xx interim response gets its own Status event.

Tests should pin down a few things. A GET with an empty HTTPMethod, and a POST when postData is set, should both work, for example a 201 status line on a create. The first Status event should carry statusCode 200 and come before any header-derived events. The firewall part of the key could be checked by confirming that changing the firewall opens a fresh connection.